The test helper that reads each pack texture's image reports only the colour of its top-left pixel. Two textures of the same colour but different sizes look identical to it. The coming atlas-sprite shuffle tests need to compare a sprite region in an atlas against pack textures in one shared form that includes the image's size. So the reading should describe an image by both its size and its colour.

Right now TestGame.textures() walks every .png under "textures", pulls level 0 of each texture's image from the texture manager, and stores getPixel(0, 0) as an Integer. That is fine for a whole-texture shuffle. But the atlas test I'm about to write has to describe a sprite as a region inside the atlas's level-0 image, starting at the sprite's x and y and using its contents' width and height. It also has to pool those descriptions together with the plain texture ones. A bare int cannot say how large a region is. It also can't be built from the same code path for both cases.

So I'll pull out a small static helper that takes a NativeImage plus x, y, width and height. It returns a "WxH #RRGGBB" string. For a plain texture, textures() calls it with the whole image. The alpha byte is masked off with & 0xFFFFFF, so only the colour is compared, not transparency. The map's value type changes from Integer to String. That change reaches SeedTest and TextureShuffleTest, which only hold these maps, so they just need their declarations updated. Tests should show that seeded reloads still match and that shuffled pools still equal the pack's pool.